Every view lookup in the editor panels still wraps findViewById in an explicit cast, such as (RecyclerView), (ImageView), (TextView) or (FrameLayout). This affects the background panel's color and gradient lists, its seek bar, progress icon and text, and the check and "none" views in its list item holders. The casts are redundant now that findViewById is generic. They add noise and trigger IDE and lint warnings. I want these lookups written without casts across the panels, with no change in behavior, so the code reads cleanly and the warning count drops.

Today the background panel fetches each child view with an explicit downcast. The setup code covers colorRecyclerView, gradientRecyclerView, progressIcon, seekBar (a CustomSeekBar) and progressText. The holders use checkView in GradientHolder and ColorHolder, and container and noneIcon in NoneHolder. Each line is written like (RecyclerView) this.rootView.findViewById(ViewIds.color_recycler). The result goes straight into a field whose declared type already matches the cast. Nothing else happens at these lines, so the cast only restates the field type.

The reason is that findViewById on View and Activity is declared generic in the return type. That probably holds for the compile SDK this project targets, which I should confirm before relying on it. The compiler infers the target from the assignment, so the explicit cast is redundant. Tooling flags every one of these as a redundant cast. Across many panels that is a lot of warning noise that hides warnings that matter.

I considered other approaches. View binding or a generated binding class would remove lookups entirely, but that changes layout handling and touches build configuration, which is far more than this cleanup needs. Keeping the casts and suppressing the warning just hides the noise. Dropping the cast keeps the same lookup and the same ViewIds constants, and keeps the runtime check. The generic method still performs an unchecked cast that fails at the assignment if the view type is wrong, so failure behavior is essentially unchanged.

I need to check one edge case. Type inference works where the result is assigned to a typed field or local, and every site here is a plain field assignment. A call chained directly on findViewById that needs a subtype method would require the cast or an explicit type argument. Calls like rootView.findViewById(ViewIds.back).setOnClickListener only need View, so they stay fine. The lookups that go through the activity rather than rootView also work, since Activity's findViewById is generic too. The same mechanical edit applies to the other panels: SolnoRoPanel, the second BackgroundPanel, FreeStyleColorPanel2, ColorCurvePanel, ScalePanel and their holders. Each must keep field types matching the real view types, including custom ones like NoScrollViewPager, NumberSeekBar, DoubleOriSeekBar, CurveView and DownloadProgressView.

Behavior does not change, so there is no new logic to test. Verification means the project compiles with no new unchecked or inference errors, and the redundant-cast warnings are gone. A quick run through each panel should show the lists, seek bars and item holders inflating and binding as before. An instrumented test that opens a panel and asserts the fields are non-null and of the expected class would catch a mismatched field type, where the cast now happens implicitly.